When the last city is removed, the home page's refresh of its city list crashes. It reads the header address from the first city without checking that the list has any entries. The home page should survive an empty city list. It should show the no-city panel and the app name in the header, the same as it does at startup.

In WGHomeFragment, the code that rebuilds the pager after the city list changes resets the offscreen limit and current item. It then sets tvHeadAddress from citys!![0], falling back from district to city to province. If citys is empty, index 0 throws. This happens when the user deletes every city. The old comment already admits the crash. initView covers the empty case by showing the ll_net_error panel and putting the app name in the header. I'll do the same here rather than leave the header with stale text or skip the update, so the two paths stay consistent.

I'll guard with citys!!.isEmpty(). In that branch I show ll_net_error and set the header to R.string.app_name. Otherwise I keep the existing fallback chain. The non-empty path probably doesn't hide ll_net_error here, and that still needs a look. A test should remove all cities from home and check three things: no crash, the no-city panel is visible, and the header reads the app name.